NumberedField's code for placing a non-picture drawing shape names the shape-kind type and its unknown constant through TextEnums. That type is meant to live under ShapeTypes. The field's shape placement needs to follow that, so it keeps compiling and keeps passing known shapes to the renderer.

In NumberedField, when the drawing shape is not a PictureShape2, I ask EngineObject.kindOf for its kind. I hold the result as TextEnums.ShapeKind and skip placeShape when it equals TextEnums.ShapeKind.st_unknown. The kind now belongs to ShapeTypes, alongside ConnectorType, FillKind, WrapType and the others imported from there. So this file has to name ShapeTypes.ShapeKind for both the local variable and the st_unknown comparison. An alternative would be an alias or a re-export left in TextEnums. I'd rather not keep two homes for one enum, since kindOf and placeShape must agree on a single type.

Behaviour should not change. Pictures still go to placePicture, unknown kinds are still skipped, and every other kind still reaches doc.imageRenderer.placeShape. I still need to check that kindOf's return type and placeShape's parameter type already use ShapeTypes.ShapeKind. A test should render a field containing a known shape, a shape of unknown kind and a picture. It should assert that placeShape is called only for the known one and placePicture only for the picture.